The HTTP response callbacks in the login screen use meaningless parameter names such as i and s for the status code and response body. The same habit shows up across other activities as arg0, arg2, m, mm, aa and bd. This makes the handlers hard to read and review. The callbacks should use descriptive names, with behaviour left exactly as it is.

In LoginNewActivity the anonymous TextHttpResponseHandler passed to HttpUtil.post1 overrides onSuccess(int i, Header[] headers, String s) and onFailure(int i, Header[] headers, String s, Throwable throwable). The body checks i against HttpStatus.SC_OK and parses s into a JSONObject to read restMessage's code and message. When s is empty, it walks the headers looking for HTTP_AUTHORIZATION. A reader has to infer what i and s mean. I'll rename them to statusCode and responseString. I'm choosing those names rather than inventing new ones because MyHuoDongActivity already uses statusCode in its callbacks, and the same pair suits every handler in the project.

This is a pure rename, so nothing else here changes. The JSON parsing, the empty-string check and the header loop stay as they are, and so does dismissing progressDialog on failure. The loop variable j and the local header don't clash with the new names. I'll apply the same naming in the other activities' callbacks, and give locals like intents and the DecimalFormat meaningful names. A test, if any, only needs to confirm that the login success and failure paths behave identically, and a compile check catches any missed reference.